The MaxRows default for endless sections, and the maxInstances bound on forms, are written as raw literals. Some files use 2147483647 and others use 0x7fffffff. Comments are needed to explain that this means "no practical limit." Readers should see the intended unbounded maximum directly. Behaviour must stay exactly the same.

In this endless section, MaxRows gets its default in two places. One is the Attr created as son[2] with 2147483647. The other is the later attr[1098].setExpr call, which uses 0x7fffffff. Both values are the same number, but one place is written in decimal and the other in hex. Comments next to each line explain the value: one says it is Integer.MAX_VALUE, the other that it repeats the constructor default. The same mix of forms shows up across the other Endless classes and in the maxInstances.setExpr(ValueInt.New(...)) calls on the Form classes. I'll replace every occurrence with Integer.MAX_VALUE. The constant says what is meant, and it keeps the two places from looking different when they are not. I'm not adding a shared project-level constant, because the intent is already fully carried by Integer.MAX_VALUE.

Integer.MAX_VALUE is a compile-time int constant equal to both literals. So the overloads chosen for the Attr constructor, setExpr and ValueInt.New do not change, and neither does any runtime value. The existing comments still read correctly, though a few now restate the obvious. I'll check the remaining files for leftover literals. A test should confirm that MaxRows and maxInstances still evaluate to 2147483647.